The coupon count request method in CouponModel takes parameters named `binded` and `entrance`, which don't say what the values mean. Callers can't tell what to pass. The parameters and the doc comment should use names that reflect the promo status and notice-day meaning of the values.

Today getCouponCount2 takes a String `binded` and an int `entrance`. It passes them, with UserInfo.TOKEN, to getCouponCount on the domain API in that order, then applies the lifecycle transformer and subscribes the observer. The names are unclear and give no hint of what the server expects. That is the whole problem: the behaviour is fine, but the signature misleads anyone writing a call site. Related models are getting the same treatment, for example delay's parameters becoming `rId` and `delayDay`, and the privacy ones becoming `privacyType` and `isLock`.

I'll rename the parameters to `promoStatus` and `noticeDay` and update the Javadoc to match. I'll keep the types, the argument order, the method name and the forwarding unchanged. Renaming the method or changing the types would break callers for no gain. Parameter renames in Java don't affect call sites, so nothing else has to change. It is probably worth checking whether the matching getCouponCount declaration on the API interface should carry the same names. A test only needs to confirm that both values and the token still reach getCouponCount in the same positions.